The request and response models use an unclear JsonField annotation from the `unnamed` package next to Moshi's `@Json`. These models should use Gson's standard SerializedName annotation instead. This keeps the Gson wire keys (vehicle_id, vehicle_location, and the rest) explicit and supported while Moshi keeps its own names.

Right now ClaimByBirdIdRequest puts two annotations on each property. Moshi's `@Json(name = ...)` sets the key for Moshi. `@field:JsonField(...)` is imported from `unnamed.JsonField`, and I can't say clearly where it comes from or what it guarantees. Gson reads `SerializedName` from fields, so I'm replacing that annotation with `@field:SerializedName` and keeping the same strings, "vehicle_id" and "vehicle_location". The `field:` use-site target has to stay because Gson looks at the backing field, not the constructor parameter. Moshi keeps reading `@Json` as before, but this class has no `@JsonClass(generateAdapter = true)`, so Moshi codegen does not cover it. I'm not dropping the second annotation, because some Gson path probably still serializes these bodies.

The same swap goes into the other models: the request bodies, the error response, and responses such as ActiveWorkOrderResponse, which uses an odd `feu` annotation. Some of those put the annotation on the property without a use-site target, and that needs a check so Gson still sees it. After that, the `unnamed` import should have no remaining users. A test should serialize ClaimByBirdIdRequest with both Gson and Moshi and confirm each one writes the vehicle_id and vehicle_location keys.